When the system kills the audio service and later brings it back, it calls the service's start method with no intent and no main screen open. The audio service must tolerate this and ask to be kept running (sticky). Otherwise background audio can crash or stay stopped after the system reclaims memory.

The audio tests start AodService from the main screen, where onStartCommand always gets a real intent. On a sticky restart Android passes a null intent, and probably no activity exists to set up player state. The start handling probably reads the intent's action or extras, or reaches for the main screen, without guarding against null. That would throw on restart or return something other than START_STICKY, so the system stops bringing the service back. The fix belongs in the service: treat a null intent as a plain restart and return START_STICKY. I prefer this to making callers always pass an intent, because the system is the caller here and we cannot control what it passes.

I still need to check whether a null-intent restart should leave playback stopped. The test should bind the service alone through driver.bindable, with no main activity launched, call onStartCommand(null, 0, 1), and assert it returns Service.START_STICKY without throwing.